The check-row binding can't be created from its layout the way generated view bindings can. Callers have to find the check box and the two text views by hand and pass them to the constructor in the right order. Its field names also don't follow the layout's view ids, which the code using it expects: `checkbox`, `tvAddress` and `tvChurch`. It should offer the usual `inflate` and `bind` entry points and use those id-based names, like the other binding classes.

Right now CheckRowBinding is only a holder. Its constructor takes a RelativeLayout root, a CheckBox and two TextViews, and stores them as checkBox, location and method. The class's own comment warns that location and method are both TextView, so the compiler can't catch a swapped call. Nothing maps the check_row layout onto the class, so every caller repeats the lookup.

I am adding the standard static factories. `inflate` inflates R.layout.check_row against the parent without attaching, adds the view to the parent only when attachToParent is set, then hands off to `bind`. `bind` casts the root to RelativeLayout and looks up R.id.checkbox, R.id.tv_address and R.id.tv_church. Inflating with the parent passed in, rather than null, keeps the root view's layout params from the XML. I keep the existing constructor signature so direct callers still compile. I rename the fields to checkbox, tvAddress and tvChurch so they match the ids, which is the same renaming the sibling bindings get. Code that still reads checkBox, location or method will break and needs a look.

The order inside `bind` is the risky part: tv_address must land in tvAddress and tv_church in tvChurch, and a swap would compile silently. `bind` also trusts the ids to exist, because findViewById can return null even though the fields are marked @NonNull. A test should inflate check_row, then assert that each field is non-null and is the view with the matching id. It should also check that inflate with attachToParent true adds the root to the parent, and with false leaves it detached.